The image picker helper does not compile. Its resource references (the photo dialog theme, the dialog_select_photo layout and the camera and storage "permission refused" strings) do not resolve in Java source. The photo-source dialog's binding goes through a helper that is not the project's data binding entry point. The permission-denied dialog is shown with an unclear `P()` call on the activity. I want the helper to build and keep its current behaviour. Choosing a photo should open the bottom sheet with camera and album options, and a refused permission should show the explanation dialog from the hosting activity.

Today `ImagePickerHelper` builds a `Dialog` with the DialogTheme style and inflates dialog_select_photo with `View.inflate`. It passes the view to `ViewBinder.bind` and casts the result to `DialogPhotoBinding`. When the camera or storage permission is refused, it creates a `PermissionDialog`, sets the title and content from the permission_*_refuse_* strings, and shows it with `((AppCompatActivity) context).P()`. None of this compiles as Java source. `R$style`, `R$layout` and `R$string` are not how source code names the nested resource classes. What `ViewBinder` and `P()` are supposed to be is unclear.

For the resources, I import `com.dorvolia.image.R` and write `R.style.DialogTheme`, `R.layout.dialog_select_photo` and `R.string.…`. I keep the resource names exactly as they are, so the same theme, layout and text are used.

`DialogPhotoBinding` is an abstract `ViewDataBinding` with `cameraOption` and `albumOption` fields, so this is data binding and not view binding. `DataBindingUtil.bind(inflate)` is the matching call. I keep the existing `View.inflate` followed by bind, rather than switching to `DataBindingUtil.inflate`, so the view passed to `setContentView` and the window setup do not change. The `DialogHelper` code in the app module is being moved to the same call, which keeps the two consistent.

For the fragment manager, `PermissionDialog` is a `DialogFragment`, and its `showSafely(FragmentManager, String)` returns early when `isStateSaved()`. The manager that fits an `AppCompatActivity` is `getSupportFragmentManager()`, so I use it in both the camera and the storage branch and keep the "permission" tag. The cast to `AppCompatActivity` stays. A host that is only a plain `Activity` would still fail there, and I am not changing that here.

There are a few edge cases. `DataBindingUtil.bind` throws if the layout is not a data binding layout, so dialog_select_photo probably needs a `<layout>` root. Data binding also needs to be enabled for this module, and both of those still need a look. If that is missing, the `DataBindingUtil.bind` call itself would fail.

A test should check four things. Opening the photo-source dialog should give a non-null binding whose camera and album options respond to clicks. A refused camera or storage permission should add a `PermissionDialog` under the tag "permission" to the activity's support fragment manager, with the expected title and message. When the activity's state is already saved, nothing should be shown and nothing should throw.